The trim-memory handler in LruResourceCache compares the level against bare numbers like 40, 20 and 15. Readers cannot tell which system trim levels those stand for. Express the thresholds in terms of the platform's named trim levels so the intent is obvious, with behaviour unchanged.

onTrimMemory currently clears the whole cache when the level is 40 or more. It halves the budget through trimToSize(getMaxSize() / 2L) when the level is 20 or more, or exactly 15. Any lower level, such as 5 or 10, leaves the cache untouched. The comment above it explains the numbers, but the code itself uses raw integers, so a reader has to know the Android trim-level values to check it. I want each literal replaced with the matching constant on ComponentCallbacks2: TRIM_MEMORY_BACKGROUND for 40, TRIM_MEMORY_UI_HIDDEN for 20 and TRIM_MEMORY_RUNNING_CRITICAL for 15. That needs a new import.

These are compile-time int constants, so the comparisons stay exactly the same. Both the >= bounds and the single equality check for 15 keep their current meaning. I'd keep the existing comment as is, since it still describes the ranges. A test should pin the boundaries: 40 and above clears, 39 down to 20 and exactly 15 halve, and 5 and 10 do nothing.